The profile screen test only checks the nickname and introduction rows. Nothing confirms that the profile screen's birthday row and tag row actually lead anywhere. The birthday row (生日) should open the profile settings page, where avatar, gender and birthday are set. The tag row (标签) should open the interest tags page. Without coverage, a broken row would go unnoticed. The test and its description should cover these two paths as well.

The profile test builds ProfileActivity and waits until ll_ba_rank_rows holds four child rows. It then clicks row 1, the introduction row, and follows the started intent into IntroductionActivity. Rows 2 and 3 are never clicked, so nothing checks where the birthday and tag rows lead. The class comment also only mentions nickname and introduction being saved and shown.

I want to assert navigation only for these two rows, not drive the target screens. I click row 2 and check that the next started activity's class name is UserProfileSettingActivity. I click row 3 and check it is UserTagActivity. UserTagActivity is already imported, so only UserProfileSettingActivity needs a new import. I place both clicks before the existing introduction click. getNextStartedActivity pops the most recently started intent, so consuming each one right after its click keeps the queue clean. That way the later introduction intent is still the next one and the existing flow is unchanged.

The checks depend on row order, which is 0 nickname, 1 introduction, 2 birthday, 3 tags. The four-child wait guarantees the indices exist. If the order ever changes, these checks fail loudly, and that is the point. Whether ProfileActivity really wires row 2 to UserProfileSettingActivity and row 3 to UserTagActivity still needs a look in the activity itself. I also update the doc comment to say birthday and tags are reached.